The search screen's composable helpers have generic names (SearchBar, SearchBody, LoadingOverlay) that are easy to confuse with similarly named helpers from other modules or libraries. They should carry a Koda-specific name that clearly ties them to this screen's design. That keeps call sites readable and unambiguous.

KodaSearchScreenContent calls three helpers on KodaComposables. SearchBar gets the query, handleSearchEvent and onClearAction. SearchBody gets the column scope, the state and the query. LoadingOverlay sits inside the loading branch, in a group keyed -277793243. The names are generic, and since the helpers are being renamed to Koda-prefixed, more descriptive names elsewhere, this file has to follow. The new names are KodaSearchBar, KodaResultsContent and KodaProgressIndicator.

This is a plain rename, so I leave the arguments, their order and the group calls (u, n, w) exactly as they are. The empty else-group still keeps the slot structure the same size whether or not loading is shown. Every other caller of the old names probably needs the same update, and I still need to check for any. A test only has to confirm that the screen still composes. The search bar, the results and the loading indicator should each appear just as they do now, including when loading switches on and off.